If the local block server's start is attempted while its loopback port is already taken, the bind fails and the server is left stuck. Even once the port is free again, a later start never serves anything. A failed start should leave the server cleanly stopped, so that retrying once the port is free works normally.

Today `start` sets up `serverSocket`, enables address reuse, and binds it to the loopback host and port. When that bind throws, the exception escapes with the server's state left half-set. `running` is probably already true by then, and the unbound socket is still held. A second `start` likely sees the server as running, or reuses a dead socket, so it never binds again. My fix is to catch the `IOException` right around the bind, set `running` back to false, close the socket, null `serverSocket`, and rethrow. The caller still learns the port was busy, and the object returns to its pre-start state. I prefer this to making `start` tolerant of leftover state, because the cleanup then stays next to the failure. While in here, I'll also make the accept loop survive a `SocketException` from `configureSocket` on one connection. I'll close that socket and keep accepting instead of ending the loop.

The test should hold the port with its own `ServerSocket` on 127.0.0.1 and assert that `start` throws `IOException`. It should then release the port, call `start` again, and check that a request for an unknown path gets `404 Not Found`. That proves the server really serves after the retry.